The compose wrapper that launches the DM conversation screen and the question screen no longer lines up with those screens' current signatures. The DM conversation screen now takes the messenger view model instead of a form state. It also takes an extra trailing argument after the changed flags. The question screen expects its composer in the same wrapped form the other screens already receive. Until the wrapper matches, the DM conversation and question destinations cannot be invoked correctly. Please bring the wrapper back in line so both screens render and recompose as before.

ComposeBlockWrapper is a single BinaryFunction that switches on kind. For each kind it casts its stored slots back to the target screen's parameter types. The kind-0 constructor takes the conversation id string, a DmPeerDto, two Producers and a FormState, and stores that last value in fifth. invoke then casts fifth back to FormState and calls AppScreens.dmConversationScreen with the composer and the updated changed flags. The screen now wants a MessengerViewModel there and takes a trailing int, much like postDetailScreen in case 2, which already passes a 0 after its flags. The Javadoc warns that the constructor's slot assignments and the casts in invoke must change together. So I retype the constructor parameter to MessengerViewModel, leave the parameter name formState alone, and change the cast in case 0 to match. If I changed only the cast, callers could still hand in a FormState, and it would only fail at runtime with a ClassCastException.

For the new int I pass 0, the same as case 2. My reading is that it is a defaults bitmask, and 0 means every argument is supplied explicitly. The changed | 1 forcing bit stays as it is. Case 3 calls CommentComposablesKt.QuestionScreen with the raw composer. Cases 1 and 4 already wrap theirs with Q.p_2.of(composer), so QuestionScreen probably now declares that wrapped type, and I wrap it the same way.

Call sites that build the kind-0 wrapper have to pass a MessengerViewModel now. They probably live near the DM navigation graph and still need a look. A test should confirm three things. A kind-0 wrapper built with a MessengerViewModel reaches dmConversationScreen with 0 as the last argument. Kind 3 reaches QuestionScreen without a cast failure. The forced-recompose bit is still set in the flags.